On the personal profile screen, tapping the subscribe text does nothing. Other buttons on that screen work. Tapping it should open the pay dialog when the user is not yet subscribed. Otherwise users cannot subscribe from a profile.

In PersonalActivity, the @OnClick annotation and the switch in onViewClicked both refer to R.id.mText_subscribe. The other screens updated alongside this one are also having their click ids brought in line with the ids now in use. That points to the subscribe view's id in the layout having been renamed to text_subscribe, which leaves the binding aimed at the old name. The fix is to swap in R.id.text_subscribe in both places, the annotation list and the case label. Keeping them together matters: if only one changes, either the click is never bound or the handler never matches it. Renaming the layout id back would also work, and it would match the mText_ naming that ids such as mText_info and mText_local now use.

Everything else stays as it is. With an empty token, every button still shows the logout popup. When already subscribed, tapping still does nothing. I still need to check that mText_subscribe is not referenced anywhere else, such as a @BindView field. A test should tap the subscribe text while logged in and not subscribed, and check that the pay dialog appears.